In the earnings data layer, a date range that is open on one side returns the wrong rows. Asking for earnings up to an end date returns entries on or after that date. Asking for earnings from a start date returns entries on or before it. The same happens for the per-category lists and for the earnings totals. Reports and summaries that pass only one bound therefore show the opposite side of the timeline. Both directions should keep the entries on the requested side, and the doc comment should say so. Cursors that come back empty should also be closed.

Right now getEarningsBetween, its categoryID overload, and both getTotalEarnings variants build the date filter from whichever bounds are present. When only end is given, the filter is "date >=" end. When only start is given, it is "date <=" start. When both are given, BETWEEN is used, and when neither is given there is no filter at all. The doc comment above getEarningsBetween describes the same reversed behaviour: rows at or after end are kept, and rows at or before start are kept. The comment matches the code, so the comment is also wrong.

The cause is simply that the two comparison operators are swapped in the one-sided branches. Each of the four methods copies the same if/else chain, so the mistake appears in eight places. I'll flip each one so that a lone end gives "date <=" end and a lone start gives "date >=" start. This agrees with the inclusive BETWEEN used when both bounds are present. I'll rewrite the comment to match. I'm choosing not to merge the chains into a shared where-clause builder here. That would be a wider refactor, and the expense side probably mirrors this structure, so a targeted fix keeps both classes easy to compare. The null and both-bounds branches stay as they are.

While I'm in this file, I'll tidy up cursor handling. getEarnings and both getEarningsBetween overloads return early or throw when the cursor has zero rows, and in that case they never close it. I'll close a non-null cursor before returning null or throwing. The methods that find the earliest and latest earnings read a MIN or MAX value from one cursor and then open a second query without closing the first. I'll close earningsCursor right after reading the long. Whether the second cursor in those methods, and the SUM cursors in the totals, get closed on every path still needs a look. I'll check it, but I won't restructure it now.

On edge cases, the bounds are inclusive both ways, so an entry stamped exactly at start or end is kept, which matches BETWEEN. The list methods still return null rather than an empty list when nothing matches. The comment says so and callers likely rely on it. Since the SUM queries now select the correct side, the totals will change for callers that pass one bound. Any caller that worked around the inverted behaviour by passing its dates the other way round would start getting wrong results, so those call sites probably deserve a quick look.

Other places need the same treatment. The expense lab very likely has the identical inversion, and the category labs have the same unclosed-cursor pattern on empty results. Those are being handled alongside this change. The report labs that call into these methods may need checking to confirm that a single-period report still yields exactly one period.

A test should seed earnings on two dates, such as the 10th and the 20th, with different amounts, and pick a middle date between them. Then getEarningsBetween(middle, null) should return only the later entry, and getEarningsBetween(null, middle, category) only the earlier one. getTotalEarnings(middle, null) should equal the later amount, and the category total with only an end bound should equal the earlier amount. The same pattern applies to expenses. This pins down the direction of each open-sided branch in both the list and the sum paths.